Long-pressing a recording in the recorder list opens the edit menu, but the same press also opens the play page underneath it. The bookmark list has the same long-press handling. A long press should only bring up the menu and nothing else.

RecorderItemLongClickListener builds the EditRecorderPopupWindow, wires up send_e_mail and the other actions, and then returns false. Its comment says this leaves the long press unconsumed. Because the event is not consumed, the list also delivers the row's ordinary click, and that click opens the play page under the menu. LabelItemLongClickListener, which shows the LableEdit popup for bookmarks, also returns false. Both should return true. That marks the long press as handled, and it is the standard way to suppress the follow-up click. Intercepting or guarding the click listener instead would put extra state in a second place. I'll also update the comment so it explains why the listener returns true.

The tests call onItemLongClick directly, so they can't observe a click that never happens. What they can pin is the return value. longPressFirstRecording and renameAndDeleteABookmark should assert that the listener returns true before they grab the popup. Every test that goes through longPressFirstRecording then checks the recordings list contract too. The bookmark list gets the same check through renameAndDeleteABookmark.